The AI service always sends its chat requests to the default DashScope endpoint, because the client is built from an API key alone. Deployments that reach DashScope through a proxy, a regional endpoint or a compatible gateway cannot point the service elsewhere. I want the endpoint address to be configurable in the same AI options that already hold the keys, model and prompt. When no address is given, behaviour must stay as it is today.

Today buildChatClient picks a random key from apiKeys and constructs DashScopeApi with only that key. That constructor falls back to the library's built-in base URL, so no configuration can redirect traffic. The options are already read from aiOptions when the service is set up, and that step stores values like DEFAULT_PROMPT in static fields. I'll follow the same pattern. A static BASE_URL field starts at DashScopeApiConstants.DEFAULT_BASE_URL, and during setup I read it with aiOptions.optString("baseUrl", ...) using that same default. A missing entry then keeps the current behaviour. Using the library constant rather than a hard-coded string keeps the default tied to whatever the library considers correct.

For construction I switch to the DashScopeApi overload that takes base URL, key and a third argument, passing null for the third. I still need to confirm that this overload really treats null as "none" and not as a value it dereferences. A key thing to check is that the rotation across apiKeys is unaffected. I'm not adding validation of the URL format; a bad value will surface as a request failure. Whoever maintains the AI config needs to know about the new "baseUrl" key. A test should show two things: with no baseUrl the client targets the default address, and with baseUrl set, requests go to that address.